The shared screen-helper class in androidx.activity.result and the percent formatter are called through one-letter names: a_2.w, a_2.h, a_2.q, a_2.i and SuffixFormatter.PERCENT.F. Anyone reading the administration page, the rating panel, translation items or the progress and please-wait views has to look up each helper to learn what it does. I'd like these helpers to have descriptive names that say what they do: right-align a widget, make a label style, append a translated string with a suffix, make a tooltip view, format a percentage. Every caller should be updated so the code builds and behaves exactly as before.

Today AdministrationPage calls androidx.activity.result.a_2.w(caption, caption) inside each HorizontalSpannedBox row, for the submissions, translations download and upload, and add/remove locale rows. It calls a_2.h(resolveType(), resolveType()) to get the component for the "Developer Functions" BoundTextElement. In the download progress callback it calls a_2.q("downloading[i18n]: downloading", sb, "... ") and then SuffixFormatter.PERCENT.F(...) with a divisor of 100L. The names say nothing about what the calls do, and the same cryptic calls repeat in RatingPanel, TranslateItem, EnrollmentsLoadedCallback, ProgressTextCallback and PleaseWaitView. Going by how they are used, w probably right-aligns a text element in the row, h builds a label component, q appends a translated string plus a suffix to a StringBuilder, and i builds a TooltipView.

The fix is a rename with no change in behaviour. The class becomes ScreenHelpers, and the methods become alignRight, createLabelComponent, appendTranslation, createTooltipView and PERCENT.format. I'm keeping the package androidx.activity.result, even though it is an odd home for UI helpers. Moving the class to another package would touch every import and widen the change, so that can be a separate step. I also considered wrapping the old names in new delegating methods. That would leave two names for each helper, so I'd rather update every call site in one pass.

Some callers use the fully qualified name, like AdministrationPage, RatingPanel, EnrollmentsLoadedCallback and PleaseWaitView. Others import the class, like TranslateItem and ProgressTextCallback. Both forms have to be rewritten, including the import lines. Argument order and values stay exactly as they are. Each of alignRight, createLabelComponent and createTooltipView still gets its duplicated argument pair, such as (caption, caption), (resolveType(), resolveType()) or (holdParser, holdParser). The "... " suffix, the 140 scroll width and the 100L divisor are untouched too. In AdministrationPage the percentage is still computed from MathUtil.round(lastProgress*10000). Other files in the project probably reference a_2 or PERCENT.F as well, so I need a project-wide search, including any reflective or string-based lookups, before the old names disappear.

The edge to watch is whether a format method already exists on SuffixFormatter with a clashing signature. If one does, calls that take an int or a rounded value could quietly bind to a different overload. I need to check the overloads before renaming F.

No new tests are needed for logic, but a build across the project confirms every caller is updated. A small check of the progress label text is still worth having. For p = 0.5, ProgressTextCallback should still produce the preparing prefix with "... " followed by the zero-padded six-character percentage. The administration download label should keep the same form as well. That confirms appendTranslation and format resolve to the same code as before.